The shared handle panels use to drive the main navigation tree (selecting a node, refreshing, reloading or updating the explorer tree, committing) is still called `toolbarPanel` on the application settings. That name misleads people about what the object is: it is the main content/tree area, not a toolbar. We want every panel, including the exploratory-session details panel, to reach it through a name that says what it is, with no change in behaviour.

Right now this details panel calls `AppSettings.toolbarPanel` in several places. It calls `selectNode(false, null, false)` after clearing `AppSettings.currentSession` in three cases: the session node no longer exists, the new revision id is not positive, or moving the exploratory session tag returns a count of zero or less. It also calls `reloadExplorerTree()` when the tree manager reports type 8 as read-only, and `updateExplorerTree()` after `TreeNotifier.addNode`. The calls are correct. The problem is the field name, which is misleading now that the object is treated as the content panel.

I will rename rather than add an alias. Two names for one object would keep the confusion alive. That means every call site has to move in the same step. The other panels do this too: TestOrderPanel, CreateTaskPanel, FilterTreePanel, ExplorerModule and the rest. So does the `AppContext.toolbarPanel` reference in AttributeDetailPanel, which I should check is the same object. The arguments and control flow stay exactly as they are. Any leftover reference will fail to compile, so the build itself checks that nothing was missed. A test should pin down that the stale-session paths still clear the current session and deselect the node, and that the read-only versus writable branches still choose reload or update as before.